When several tracking calls arrive in quick succession, the records written into a request's log cache are not reliable: some are duplicated or lost before upload. Each tracked record should land in the open log file exactly once, and the whole burst should be uploaded after the write tick.

Today LogManager hands each LogWriteTask to ThreadPools.executor, so chunks for the same request ID are written on pool threads. The cache's state loop reads its flags on the main thread. Writes from the pool race with that loop and with each other. The likely result is that a burst of tracks sees stale flags, so some records are written twice or dropped. I could add locking around the cache flags, but that reaches into the cache's state handling. Posting the task through MainHandler.post is simpler: the writes run on the same thread as the loop that reads the flags, in the order they were posted. The cost is file I/O on the main thread. That is probably acceptable for small log chunks, but it is worth keeping an eye on.

The ThreadPools import gives way to MainHandler. The LogWriteTask doc comment has to say where the write now runs. The test should fire ten tracks in one main-thread turn. It should then wait for the alarm and a single open ECBMD work file that contains the last record. Each of the ten records should occur exactly once. Nothing should be posted before the tick. After writeTick, exactly one upload should go out, the stash and work files should be cleared, and the server should have received all ten records.